Deleting a track from the device behaves inconsistently. The confirmation decision counts the track's entries in the track-lists table rather than everything that actually refers to the track. Removal also goes through a different path than downloads and library changes. Deleting should prompt exactly when the track is really in use elsewhere, and should remove it through the same store that manages downloaded tracks, so library state and storage stay in step.

Today `deleteTrackWithConfirm` pulls the `TrackListsTable` off the current user and asks it for `countTrackEntries(trackId)`. Per the comment, the confirmation appears only when the track sits in more than one track list and the handler has not opted out. Either way, the actual delete calls `getDataManager().getTracks().removeTrack(trackId)`. That collection is not where downloads are driven. In `TrackActions`, adding and removing library tracks is moving to the tracklist store (`downloadTrack`, `cancelTrackDownload`), so deletion here should go through `getTracklistStore().removeTrack` as well. Otherwise one path updates state the others never see. For the count, I ask the user's `getTrackDao().countTrackReferences(trackId)` so the decision reflects real references rather than just track-list rows. I also drop the now-unneeded local table variable.

Both deletion branches need the same store call: the confirmed one, which also shows `removed_from_device`, and the immediate one, which invokes `onDeleted` when it is not null. `getActivity` should delegate through `ActivityHost2.DefaultImpls.getMainActivity`, in line with how the other host interfaces forward their defaults. `TrackMenuView` is being repointed at `TrackMenuViewKt` in the same spirit. A test should pin down three things. A track referenced several times prompts before removal. A singly referenced track is removed at once and fires `onDeleted`. Both branches end with the track gone from the tracklist store.